StreamManager.getBytesFromFile returns short or incomplete data when the input stream's available() reports less than the real content. That happens with network streams and with concatenated streams. It should return every byte up to the end of the stream, and a test should cover that case.

Right now getBytesFromFile sizes its array from is.available() and reads until that array is full. If offset ends up short, it throws "Could not completely read file". available() is only an estimate of what can be read without blocking, so for anything other than a plain ByteArrayInputStream the result can be truncated. A SequenceInputStream reports only its current part. The fix is to read until end of stream with readAllBytes() and then close the stream as before. I prefer that over keeping the available()-based size as a hint and growing a buffer by hand.

The existing test feeds a ByteArrayInputStream, where available() happens to be exact, so it never exposes the bug. I'm adding a case built from two ByteArrayInputStreams joined in a SequenceInputStream, { 1, 2 } and { 3, 4 }. It must return all four bytes. With the old code available() reports 2, so the method returns only the first part.